On the address list screen, a deleted address can go missing from the wrong row. If the list changes between confirming the delete and the server's reply, for example after a reload or a second delete, the screen removes some other entry. The row removed should always be the one the server actually deleted.

Right now, confirming the delete dialog stores the clicked `position` in a field, `deletePosition`, and calls `deleteMineAddress(item.id)`. When `deleteAddressRes` fires, the observer calls `removeAddressItem(deletePosition)`. The response carries only a `BaseBeanNoData`, so it has no link to the item. If the adapter data shifts in the meantime, or a second delete overwrites the field before the first reply lands, the stale index points at some other address. I could guard the index, but the real fix is to make the response say which address it is for.

So in `SettingViewModel` I'm changing `deleteAddressRes` to carry the `Long` id and posting `id` from a success callback in `deleteMineAddress`. The activity then drops the field. It finds the row with `indexOfFirst` on `adapter.data` by id and removes it only when the index is `>= 0`, so a reply for an item already gone from the list does nothing. Any other observers of `deleteAddressRes` probably need a look for the type change. A test should cover two deletes in flight, and a list reload before the reply, and check that the right row is removed.